The signature screen, where a doctor draws a signature and uploads it, does not build against the libraries the project uses. Its reactive chains call short, unclear methods instead of the real RxJava operators. It imports Logger and ToastUtil from a package they do not live in. Its SignaturePad calls and listener methods use names that do not match what the pad offers. The screen should compile and keep working as it does now: upload off the main thread, report on the main thread, and enable or disable the Save and Clear buttons as the pad is signed or cleared.

Right now SignatureActivity chains Observable.create(new UploadOnSubscribe(path)) through .A(h7.a_2.b()) and .p(q6.a_2.a()) and then .a(observer). It sends the submitSignature call through .h(RxSchedulers.io()).h(bindLifecycle()).a(...). It clears the pad with .d(), and its OnSignedListener overrides a(), b() and c(). None of these names is clear on its own. The log strings inside the listener ("onSigned", "onClear", "onStartSigning") and the "onSubscribe(Disposable)" debug line tell me what each one is meant to be. The two unclear scheduler arguments are most likely the I/O scheduler and the Android main-thread scheduler. That is the usual split when a file is written to disk and the result then touches the UI.

I'll write the chains with the real RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the upload. For the server call I'll use compose(RxSchedulers.io()) and compose(bindLifecycle()) followed by subscribe(...). That keeps the project's own transformer and lifecycle binding instead of spelling out schedulers inline, so this call matches how the other screens call the API. For the pad I'll call clear() and override onSigned(), onClear() and onStartSigning(). I also need imports for Schedulers and AndroidSchedulers, and I need to point Logger and ToastUtil at the util package instead of utils. I should check that SignaturePad really exposes clear() and those three listener methods. I should also check that RxSchedulers.io() returns an ObservableTransformer that compose accepts, and that bindLifecycle() does too.

The behaviour must not shift. onSigned still enables btn_save and btn_clean, and onClear still disables both. onStartSigning only logs. The upload still does its file work on the I/O scheduler and delivers onNext and onError on the main thread, where it touches views and toasts. The ApiObserver is still built with (this, true), and onSuccess still shows the same toast. One case to keep in mind: if a caller somewhere still uses the old listener names, it breaks along with this screen. The pad's other users probably need the same renaming, so I'll search for them.

A test should check that signing enables both buttons and that clearing, either through the Clear button or the pad's own clear, disables them again. It should also check that the upload's work runs off the main thread while its callbacks run on it. With a fake API, a successful submitSignature should show the success toast.